The catalog detail WebView's link handling tests each URL for "pdf" twice, once negated and once not, in two separate checks. That makes it hard to see that every link goes to exactly one place. The handling should read as a single decision: PDF links open in an external viewer, everything else loads in the WebView.

Right now `shouldOverrideUrlLoading` first calls `view!!.loadUrl(url)` when the URL does not contain "pdf". A second, independent `if` then hands URLs that do contain "pdf" to an external viewer, with a toast on failure. The two conditions are complements, so each URL already ends up in exactly one path. But a reader has to compare both conditions to be sure of that, and any edit to one could quietly make them overlap or leave a gap. Sibling code in the menu presenter and the home adapter is getting the same kind of flattening, where redundant nested checks collapse into one condition.

I'll fold this into one `if (url!!.contains("pdf"))` with the WebView load in its `else`. The substring match stays as it is, including its loose matching of "pdf" anywhere in the URL, and the method still returns true. A null `url` still throws at the `!!`, just as it does today. A test should check that a PDF URL never reaches `loadUrl` and that a non-PDF URL is loaded exactly once.